When a Modbus or OPC channel carries a medium number that is not in the known medium list, the channel has no medium. Creating database channels for such a device then fails, and so do saving the device and showing the OPC channel table. These channels should be handled cleanly instead: no database medium, a sensible channel type, and the original medium number kept when the configuration is saved.

In DBModBusDevice, each new database channel gets its medium through Medium.get(..., c.getMyMedium().getType()). When a data type other than 16 or 32 sends it on to the medium check, medium.getType() is called as well. Both calls assume getMyMedium() returns an object. Channel init calls MyMedium.get(mediumType), which leaves myMedium null for an unlisted number, so any such channel ends in a NullPointerException here. My plan is to guard at the point of use: set the medium to null when there is none, and require medium != null before the type comparisons. A channel without a medium then falls to the else branch and gets type 1. Types 16 and 32 still give type 0 whatever the medium is. The repeated "== 7" test is redundant but harmless, and I'll leave it alone.

The same dereference sits in DBOPCDevice and in OPCChannelTableModel column 5, which should show null. Both channel classes' getChannelPara also break. I'd keep the raw mediumType as a field so the saved string holds the original number rather than losing it. Tests should check that a channel with medium 999 gives back exactly its input string from getChannelPara.